Pull-to-refresh on the app's lists (for example the Mine tab's history) never finishes properly. After the user pulls and releases, the reload runs, but the spinner state stays until SmartRefreshLayout's own fallback timeout expires, instead of ending as soon as the data comes back. Refresh should end when the reload completes.

Right now StartApp.onCreate only calls Utils.init and DialogX.init. The refresh layouts in our list screens declare no header view, and SmartRefreshLayout only ends a refresh through a header. Without one, the finish signal after our reload does nothing useful, so the state is held until the layout's own timeout. I could add a header to each layout's XML, but every list would need the edit, and any new list could forget it. Setting a default header creator once in the Application covers all of them. The header does not need to look like anything special, so I wrap a plain ProgressBar in RefreshHeaderWrapper instead of pulling in one of the library's styled headers. It has to be registered before any layout is inflated, so onCreate is the right place. I also update the class comment to say that StartApp now sets up the refresh header.

A test should pull down the Mine tab's refresh layout and check that it reaches RefreshReleased. Then, once the reload idles, it should check that the state returns to None well inside the layout's 3 s fallback, which shows that the reload is what ended the refresh.